The connection type in app.utils.connman is called Connection3. The name carries a bare version number and says nothing about what the type is. Code that receives a live connection, such as the collection views, restore services and tabs, should name it for what it represents so the views read clearly. Nothing else should change.

SqlCollectionView takes a Connection3 in its constructor and passes it to the LiveCollectionView superclass. That superclass in turn works with Connection3 in its constructor, loadView and setQuery, and DocsView keeps it in a field. The type is being renamed to OpenConnection across the project. So this view's import and its constructor parameter have to follow, or the file stops compiling. I am doing a straight rename rather than adding an alias or a wrapper type. The object's behaviour does not change, and a second name would only leave two words for the same thing.

The same edit is needed in every place that imports the old name. That includes ResultsViewTab, DocsView, LiveCollectionView, AbstractCollectionTab, RestoreService, RestoreExecutor and RestoreManager, and probably other callers that I still need to grep for. No test of behaviour is needed beyond a full build. A search for leftover Connection3 references should come back empty.